VideoMediaPlayer has a redundant cast on the null it passes to super.setSurface. Its API-level checks compare against the bare number 16, which hides which Android release they mean. Behaviour stays the same. The goal is cleaner, self-describing code, so a reader can see at a glance that the checks refer to Jelly Bean and that the null passed to the surface setter needs no cast.

In the renderer teardown, the code calls super.setSurface((Surface) null) so that it skips the overridden setSurface, which would call setRenderer(null) again. The cast does nothing if MediaPlayer exposes only one setSurface overload taking a Surface. I probably still need to confirm that neither VideoMediaPlayer nor MediaPlayer adds another single-argument setSurface. If one exists, the bare null becomes ambiguous and the cast has to stay. Because the call is explicitly super., dropping the cast does not change which method runs.

Two places compare Build.VERSION.SDK_INT against the literal 16. One decides whether an IOException is rethrown. The other decides between setLooping(true) and the manual completion listener. I'll switch both to Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the >= comparisons keep exactly the same bounds. This matches the readability cleanup going on elsewhere, where GL_TRUE, Context.MODE_PRIVATE and size constants replace bare values. There is no runtime behaviour to test; a compile check is enough to show the setSurface call still resolves.